In the audio list screen, the code that decides whether to show artist, album and year wraps each presence check in a redundant "? true : false" ternary. It reads oddly and gets flagged by linters. It should be simplified to plain boolean expressions with identical behaviour.

Where the list builds the secondary text for an audio item, I compute artistPresent, albumPresent and yearPresent. Each is true when the string is non-null and non-empty. Each expression already evaluates to a boolean, so the trailing "? true : false" only restates the result. The && short-circuit still guards the length() call when the value is null, so dropping the ternary changes nothing at runtime. A null or empty artist, album or year still counts as absent.

I'm not switching to a helper such as TextUtils.isEmpty. That would be a larger edit, and keeping the explicit null and length checks makes the equivalence obvious. The condition that adds parentheses only when at least one field is present stays exactly as it is. A test, if one is written, should confirm that items with all three fields empty or null get no "()", and that any single non-empty field still gets parentheses.